The older screens still in the app (push settings, the push message receiver, the old login and account activation, and others) expect the application object to answer questions it no longer answers: whether someone is signed in and who, night mode, network state, stored properties, push switches and counts, and fetching forum API modules. As a result they don't build against the current application class. They should work again and read the state the app already keeps, namely the signed-in user from the login code and settings from the preferences store, so there is only one place that state lives.

Today AppContext holds little beyond startup work and a currentUid with setCurrentUid. The older screens call a wider surface on it: isLogin, a uid getter, the last user, night mode, network checks, initialize, loadSettings, loadUserInfo, get, set and remove property, push on/off with sound, vibrate and light, push binding and unread counts, and a way to read API modules on their loader threads. The push receiver even calls getUid, isNotifySoundEnabled and isNotifyVibrateEnabled, which don't exist. None of this compiles, and that is the whole problem.

I could rewrite each old screen to talk to LoginManager and SettingsPrefs directly, but that spreads changes across many files I'd rather not touch. Reviving a separate store of user info and properties inside AppContext would be worse, because it would drift from what the login code holds. So I'm adding thin members on AppContext that delegate. isLogin and getLoginUid read CurrentUserHolder. getLastUser builds a GetFriendVar.FriendItem from the current user's id and name. Properties and push settings go through SettingsPrefs, and isNetworkConnected asks NetworkUtils. Since nothing needs loading up front, initialize, loadSettings and loadUserInfo become empty bodies with a comment saying why. I'm leaving currentUid and setCurrentUid alone.

Some edge cases need care. A guest gets false from isLogin, 0 from getLoginUid and null from getLastUser, and the receiver's constructor relies on that 0. getPackageInfo catches NameNotFoundException and hands back an empty PackageInfo so callers needn't guard. Push counts are stored as "uid|pm|notice" under a per-uid key, and the binding as "pushUserId|uid". getUnreadCount returns 0 when nothing is stored for the user, and otherwise adds the pm and notice fields. The push defaults are all true. I'm reusing the keys "bbs_night_mode", "bbs_message_alert_voice" and "bbs_message_alert_vibration", which the newer settings screens probably share; I should confirm that so both agree. appKey is fixed to the package name, which the older screens' statistics use when reporting pauses.

For getApi, I'm building the URL from AppConfig.BBS_URL plus the mobile API path. The module goes in as a query parameter and the remaining params are appended as name/value pairs. The body is read as UTF-8 and parsed with Gson into the requested type, and the connection is always closed. An IOException or a JsonParseException returns null, so the loaders treat an unreachable forum or a non-JSON answer the same way. The callers run this off the main thread. I still need to check that the signed-in user's cookies actually reach this connection through the app's cookie handling, because nothing here sets them explicitly.

Other files change alongside this. The push receiver moves to getLoginUid and isPushSoundEnabled/isPushVibrateEnabled. It names PmActivity and ThreadView by class name and wraps setLatestEventInfo in a helper. The push settings screen gets listeners for the main switch and the option switches, built on isLogin and the push getters and setters. The old login and activation listeners hand the resulting account to LoginManager.switchAccount.

Tests should cover the following. For a guest, isLogin is false, getLoginUid is 0 and getLastUser is null. After sign-in, getLastUser carries the right uid and name. savePushCount followed by getUnreadCount returns the sum for the signed-in uid, and 0 when nothing is stored. savePushBindInfo produces "id|uid". Each push toggle defaults to true and round-trips. getProperty, setProperty and removeProperty agree with SettingsPrefs. getApi returns null when the host can't be reached or the body isn't JSON, and puts its parameters into the query in pairs.